The binder client code repeats bare protocol numbers in many places: 100 as the default task transaction code, 10001 as the init transaction code, and 305419897 as the parcel-format marker. The values must match the service side. A single named definition is wanted so that every client class and factory uses the same values and a future change needs only one edit.

Today BinderCommClient's convenience constructors pass 100 as defCode, and the init handshake calls ib.transact with 10001. BinderCommClient2 does the same. It also writes 305419897 as the marker int and compares the reply's first int against it in two places. The factories hard-code 100 again when they build clients with package and class names. Nothing ties these copies together, so one missed edit would silently break the handshake with the service.

I'll give the values names in Cmd as CODE_Task, CODE_Init and FLAG2, since Cmd is already the shared protocol type in the poscore package. Then I'll replace every literal across both clients and the PosCore and PosCorePrepaid factories, adding the Cmd import to each factory. An enum won't do here, because transact and writeInt need plain ints. The numbers must stay exactly as they are. A test should check that the constants equal 100, 10001 and 305419897, and that the init path still sends CODE_Init and rejects a reply whose flag does not match.